The camera's look download builder uses a category type from a different app's database package, and the values it passes are wrong. The looks category value goes in as a file size, and the look listener gets the item's sub-type instead of its id. Camera look downloads should carry the correct looks category and report the correct item, matching the other makeup download paths.

`buildLookDownloadTask` currently imports `CategoryType` from the youperfect `database.more.types` package, not from the makeup app's own `database.ymk.types`. It calls `setFileSize(CategoryType.toValue(CategoryType.LOOKS))`, so a category value ends up where a byte size belongs. Whatever size check or bookkeeping the helper does with that number is probably meaningless. `LookDownloads.newLookListener` also receives `item.getSubType()` as its third argument. The value before it, the guid, identifies the item, so that slot probably wants the item id, and the sub-type would tag download events with the wrong value. I switch the import to the ymk `CategoryType` and pass the looks category id through `setCategoryId(CategoryType.getCategoryId(CategoryType.LOOKS))`. The sibling classes `ItemActionUnit`, the accessory panels and `ExtrasCategoryDownloadHelper` use the same `getCategoryId` accessor, which replaces the scattered `toValue`, `idOf` and `toCategoryId` calls. I also pass `item.getId()` to the listener.

Still to check: that `DownloadMakeupHandleBuilder` has `setCategoryId`, that it does not depend on a file size being set, and that `newLookListener`'s third parameter really means the item id. `LookDownloadUtils` and `LookDownloader` feed `getCategoryId` into `setSizeLimit`, and that wiring needs a separate look. A test should check that a camera look download records the looks category id, has no bogus file size, and reports the item's id with source CAM.